The DB import code is full of explicit casts that add nothing. Examples are casting the String from System.getProperty(...) or Optional.orElse to String, casting generic map and list lookups to the type they already have, and casting a trimmed String back to String. These casts make the code noisy and produce compiler or IDE warnings. The code should read cleanly with those casts gone and behave exactly as it does today.

In DBImportWorker the four tuning constants are PARALLEL_INSERT_THRESHOLD, DESIRED_RECORDS_PER_THREAD, CORE_MULTIPLICATION_FACTOR and PARALLEL_INSERT_SLEEP_TIME_MILLIS. Each one wraps System.getProperty in Optional.ofNullable, falls back through orElse to a default string, and then casts the result to String before passing it to Integer.parseInt. The result is already Optional<String>, so orElse already returns a String and the cast is redundant. I am dropping the cast and keeping everything else: the property names, the defaults ("100000", "10000", "20", "2000") and the parse. So a missing property still gives the same number, and a non-numeric value still fails in parseInt exactly as before.

I am not reworking these into something like Integer.getInteger. That would change behaviour on bad input, which would then fall back silently instead of throwing, and this is meant to be a pure cleanup. The same kind of cleanup belongs elsewhere. That includes the cast on output.trim() in OracleToH2. In DBImport it covers the generic lookups through stdFiles, filesIt.next(), result.get(...) and getVocReferences().get(0), the cast on tmpstrA, and the PreparedStatement cast on getBatchWritePreparedStatement(). Each removal is only valid if the declared generic or return type already matches, so the compiler is the real check there. No new test is needed beyond a clean build and the existing import tests still passing. At most I might add a check that the thresholds still default correctly when the properties are unset.